Several helpers in AppHelper use local variable names that misdescribe what they hold. A path separator index is called a "backslash" index even though the separator comes from LocalizedMessages.systemProperty, readers for the settings, index and cache files are called log readers, a character array is named like the baseName method, and the default UI font is just "org". Some methods also store a value in a temporary only to return it on the next line. I want these methods to read clearly, with no change at all in what they return or how they behave.

Right now the path helpers trimToParent and baseName find the last occurrence of LocalizedMessages.systemProperty and store it in lastBackslashIndex. The value is whatever separator that property holds, not specifically a backslash, so the name suggests Windows-only logic that isn't there. I'll call it lastSeparatorIndex in both places. The comparison in baseName stays exactly as it is, a check for greater than -1 followed by a substring from the index plus one, and trimToParent keeps its catch-all that returns an empty string.

The three canRead methods for the settings, index and cache files each open a FileReader named logReader, close it and return true, or return false on any exception. None of them touch a log file. The name is probably left over from copying between them, so I'll rename it to a plain reader. The same kind of cleanup applies elsewhere. In encodeSpaces the char array is called baseName, which collides in meaning with the static baseName method and hides that it is just the input's characters, so it becomes chars. In validatePair the StrategySelector instance is named strategyIndex although it is a selector, not an index. The LoadException catch variable is named nfe, which reads like a NumberFormatException. In applyFonts the fallback UI font is org, which says nothing. These become selector, e, and defaultFont.

Where a temporary only carries a value to a return, I'll return the expression directly. The path-building method computes delta, then result, then returns result. I'll rename delta to separator, since it is either the empty string or the separator, and return the concatenation directly. validateSingle will return validateWithFallback(keyValue, "") without a local, and the PatternNew branch will assign new PatternChecker().matches(keyValueStart) straight to result. I'm keeping the switch structure, the fall-through from Pattern to PatternNew, and the order of the string concatenation untouched, because a reordering there could silently change the generated path.

I'm not touching the stringTable entries or the indices used into them. Those stay as they are, and the refactor shouldn't depend on what they contain. I also won't rename the static font field that applyFonts assigns. Only locals change, so callers elsewhere shouldn't need edits. I still need to check that none of the new local names shadow a field in AppHelper or in the interfaces it implements. separator and reader are generic enough that a clash is possible, and a shadowed field would compile fine while hiding a real bug.

Edge cases are the ones the code already has. In trimToParent, a path with no separator gives index -1, substring throws, and the method returns "". This refactor must not alter that. In the path-building method the separator is added only when docsDir doesn't already end with one, and that condition stays identical. In applyFonts, requireNonNullElse still falls back to Font.decode(null) when the UIManager entry is missing, and every new Font call still uses that font's size.

Because this is meant to be behaviour-neutral, tests should pin current outputs rather than new logic. For trimToParent, I'd check a path with a separator, with and without includeSep, and a path without one. encodeSpaces should replace every space and leave other characters alone. validateSingle should agree with validateWithFallback given an empty fallback. The documents-directory builder should produce the same string whether or not docsDir ends with the separator. The three canRead methods should return true for an existing readable file and false for a missing one.